Saving a snap collage renders the on-screen container into a bitmap from the background save task. Android views are meant to be drawn only on the main thread, so this can produce a wrong or partial image, or crash. Also, if the activity is destroyed while a save is running, the task is cancelled but its progress dialog stays attached to a dead window. Rendering should happen on the main thread, with only the file write in the background. No progress dialog should outlive the activity.

Right now `captureCollage` creates the bitmap, draws `snapContainer` into a `Canvas`, and calls `FileStorage.saveBitmap` all in one step. It is called from `SaveImageTask.saveInBackground`, so the view draw runs on the worker thread. I'll split the two jobs. `captureCollage` will only render and return the `Bitmap`. `onPreExecute` calls it right after showing the progress dialog and stores the result in a field on the task. The background method then only writes that bitmap to the gallery. I'm not moving the whole save to the main thread, because the file write is the slow part and the dialog exists for it. The sibling save tasks in the mirror, profile and splash screens have the same shape and get the same split.

`onDestroy` cancels a running task. The existing comment says cancelling skips `onPostExecute`, and that is where the dialog is normally dismissed. So after `cancel(true)` I dismiss `saveTask.progressDialog` directly. If the status is RUNNING, `onPreExecute` has already run, so the dialog should be non-null there. I'll update the comment to match.

In `snapClick`, `loadCollage(tag)` runs before `collageIndex` is assigned. The comment there says the index must match the loaded layout. I'm dropping that early call. I still need to check that the layout is loaded once, after the index is set, so the touch listener never sees a stale index.

A test should check three things. The saved image matches what is on screen. No view drawing happens off the main thread. Destroying the activity mid-save, for example by rotating, leaves no progress dialog behind.